In UserServiceImpl, every service method ends the same way. It builds a response object from the POST result, assigns it to a local variable named response, and returns that variable on the next line. PushNoticeServiceImpl does the same thing. The variable adds noise, hides the real return, and is the kind of redundant local that static analysis flags. I'd like each of these methods to return the constructed response directly. Behaviour, endpoints, parameters and return types must stay exactly as they are. The goal is leaner service code that is easier to scan.

Each method in this service follows one pattern. It fills a paramMap, sometimes only when a value is present, such as the token or cellphone checks. It calls SendPost.sendPostRequest with a fixed URL and gets back a string named result. It wraps that string in a JSONObject and passes it to a response constructor, assigns the object to a local called response, and returns it. The types vary: UserLoginResponse, TraineeResponse, TimeLineResponse, BasicResponse, CourseListResponse, NotificationEntity, PushExamEntity and others. The shape is the same every time. The local is never read except by the return on the next line.

Nothing is actually broken. The need is readability and silencing the "assigned and immediately returned" warning that linters raise on every one of these methods. With dozens of near-identical methods, the two-line tail is a large share of each body. It makes the pattern harder to read and the endpoint-specific parts harder to spot.

I'll inline each constructor call into the return statement. Constructor arguments stay identical, including PushExamEntity's extra second argument of 1, so evaluation order and side effects are unchanged. If new JSONObject(result) throws on a malformed or null result, it still throws at the same point with the same exception. The return types of the methods do not change.

The code suggests a bigger alternative: extract a generic helper that posts a map to a URL and builds the response through a factory, because the methods are so repetitive. That would change structure, add a new abstraction, and need care with the differing constructors, such as PushExamEntity's two-argument form. I'm keeping this to the mechanical inlining, which can't alter behaviour. Consolidation can come later as its own decision. One method, the monthClass one, is indented deeper than its neighbours. I'll keep its existing indentation and only collapse the return, so formatting noise stays out of the change.

PushNoticeServiceImpl has the same idiom in every method: confirm, reject, cancelOrder, finishClass, getPlanDetail, comment, complain, replyOrder and practiceCar. All of them return BasicResponse. I'll apply the same edit there so the two service classes stay consistent. Other service implementations probably use the pattern too and are worth a look, but I'm keeping this to these two classes. No imports change, because every response type is still referenced by its constructor.

No new tests are strictly required, since this is a pure refactor. If tests exist, or are added, for these services, they should stub SendPost.sendPostRequest to return known JSON and assert that each method returns an instance of the expected response type, populated from that JSON. They should also check that malformed JSON still propagates the same exception as before. The main verification is that the project compiles and the existing behaviour of the login, info and notice flows is unchanged.